The ride screen fragment has grown hard to work with. Large inline callbacks for the security-clause label, sharing a ride, checking whether an order can be edited, the coupon countdown, tipping the driver and the reassign notice sit inside the UI setup and dialog code. The map layer now serves both Google and Mapbox, and the fragment no longer fits its stricter signatures. I want the fragment cleaned up so each of these flows is easy to read and test on its own, and so it builds against the shared map API. What users see must not change.

Today the fragment wires its behaviour in trailing lambdas. The config read from DataStore under "config_key" builds the security-clause text. It appends a red "unfinished" suffix when `complete` is not true and returns early when the config is null. The share callback builds a URI from the share text, the name (falling back to `label_go_now`), usage time, distance, type URL and recommend code, then opens the `/sp/TermDialog` route. The edit flow calls `rideChangeCheck`. On null it shows a retry snack. On code 0 it fetches the change info and routes to `/taxi/re_ordering`. Otherwise it shows the server message. The countdown shows an expired-coupon snack when the status is non-empty. The tip popup either shows a retry snack or posts the tip and opens the ride detail page. The reassign dialog reads a stored flag, defaulting to false, and when it is true it calls `getReassign` and shows a confirm that writes false back.

None of that logic is wrong. The problem is that it is nested several levels deep inside anonymous listeners, so it cannot be exercised without the whole fragment. My plan is to move each callback into a small named type: `FeedbackVisibilityHandler` and `ShareDataHandler` take the binding, while `EditOnClickHandler`, `CancelCouponCountdownHandler` and `TipAmountListener` take the fragment. The reassign body moves into a `showReassignNotice` function that still runs inside the existing `lifecycleScope.launch`. The name `FeedbackVisibilityHandler` is unclear for what is really the security-clause label, and I may revisit it. I prefer this to pulling the logic into more private fragment methods. Those would still be tied to fragment state. Separate types can be instantiated in a test with fakes.

The second part is the map layer. `addRouteAddressMarker` probably now takes non-null strings, so the null subtitle becomes an empty string and the nullable `startContent` falls back to "". The polyline path passes `list.orEmpty()`, so a null list yields an empty line rather than a compile error. Because the map abstraction probably returns an engine-specific marker object, `startMakers` and `relayMakers` in the view model widen from `Marker?` to `Any?`. Any code that reads those lists and casts or calls Google `Marker` methods still needs a look. I also need to confirm that an empty subtitle renders the same as null did, with no blank second line on the marker.

Edge cases I have to carry over exactly. The config callback must still do nothing on null data. The share name fallback feeds both `name` and `name2`. The edit flow has four outcomes: null, code 0 with null info, code 0 with info, and a non-zero code. The tip listener must show the retry snack on a null tip and otherwise toggle loading around the `tip` call. For reassign, the flag still defaults to false, and only the confirm button persists false. Handlers holding the fragment should use `activity` and `getString` lazily, so a detached fragment does not crash where it did not before.

Other changes follow from this. `getShare`, `rideChangeCheck`, `getRideCouponStatus` and `DataStoreUtils.getDataBlocking` must accept these handler types through their callback parameters, and `TipDriverPopupView` must accept the listener. I'll check each call site's parameter types.

Tests should pin down the behaviour. The security-clause text should differ for `complete` true and false and be skipped for null. The share URI should carry every query parameter and the name fallback. The edit handler should route only on code 0 with non-null info. The coupon snack should appear only for a non-empty status. The reassign notice should show only when the stored flag is true and write false on confirm.